In the enlarged profile picture dialog, the fling handler's parameters have unclear names (motionEvent and motionEvent1). This makes it hard to tell which event is the start of the gesture and which is the end. That matters because the swipe direction decides whether the dialog steps back or forward through pictures. Readers should be able to see this at a glance.

onFling in EnlargedProfileDialog receives two MotionEvents. It reads x1 and y1 from the first and x2 and y2 from the second. The comment then explains that a rightward fling, where end x is greater than start x, steps back and stops at the first picture. The logic only works because the first argument is the gesture's start and the second is its end. The names motionEvent and motionEvent1 don't say that, so anyone checking the direction comparison has to remember the GestureDetector contract. I'll rename them to startEvent and endEvent. That matches the comment's start/end wording and makes x1/x2 read naturally.

This is a rename only. The coordinate extraction, the left/top flags and the velocity arguments stay exactly as they are, so behaviour shouldn't change. No other code can refer to parameter names, so nothing outside this method needs to follow. A test, if wanted, should pin down that a fling with end x greater than start x still steps back and stops at the first picture.